The address list's "pick an address" flag is called cityLoaded. That name suggests the city data has been loaded, not that the screen was opened to choose an address and hand it back. The flag should be named for what it actually means, so readers and callers stop misreading it.

Right now AdressActivity reads the "select_adress" extra, which defaults to false, and writes it into AdressViewModel.cityLoaded. The fragment also sets that field from its own arguments. On an address click, the fragment checks the field to decide whether to post the entity over EventBus and finish. The field sits right next to cityCache, so a name about city loading reads as cache state. The fragment needs a comment just to explain it. I'm renaming the field to selectMode rather than adding a new field and keeping the old one, because two flags for one meaning could drift apart. The default stays false, and the extra key "select_adress" stays as it is, so callers keep working.

The rename has to cover the view model field, the activity's assignment and class comment, and the fragment's assignment and click check. Any other reference to the old field probably still needs a search. A test should pin down that the flag is false when the extra is absent, that it is true when the extra is set, and that picking mode still posts the item before the screen closes.